The screen content code trims text through an app-level string helper when the standard Kotlin string utilities already cover trimming. The wanted outcome is that this code and the related settings code rely on the standard trimming directly. That keeps behaviour consistent and leaves one less in-house utility to maintain.

In ScreenContents, the history entry composable computes a flag z. It is true when the trimmed text for the selected mode differs from the trimmed stored text, or when the selected ImportMode's name differs from the stored mode. The trimming goes through StringHelpers.trim from app.text. The Kotlin standard library's StringsKt.trim does the same job: it strips whitespace and returns a CharSequence, which is then turned back with toString. So I can swap the import to kotlin.text.StringsKt and call that instead, with no rewrite of the comparison.

The one thing I need to confirm is that the app helper really trims the same whitespace as Kotlin's trim, which uses isWhitespace. If it does, the example in the comment still holds: "Hallo" against "Hallo  " under the same mode gives false. A test should pin exactly that case, and also check that a mode change alone yields true. The settings file imports app.text.StringsKt and gets the same swap to kotlin.text.StringsKt. Any other remaining callers of the app helpers probably still need a look before those helpers can go.